The "my profile" update only carries name, sex, birthday, free-text province/city/area, address, introduction and photo. The profile screen now edits nickname, avatar, sex and a region picked as province, city and area, each with a name and a code. The update call should carry exactly those values so the server stores what the user chose.

Today the model and presenter interfaces in MyMessContract declare updatePersonMess with nine Strings in the order name, sex, birthday, province, city, area, address, introduce, photo. The presenter's implementation names its parameters differently (headImg, realName, birthday, mobile, email, height, weight and so on). It still compiles because only arity and types matter. That is the trap the existing comment warns about: any two positions can be swapped with no complaint from the compiler. I will redefine both interface methods with the same nine-String order: cityName, provinceName, areaName, sex, provinceCode, cityCode, areaCode, headImg, nickName. The comment promises the presenter forwards arguments unchanged, and that only holds if both orders match.

A parameter object would be safer, but I am keeping the positional style to match the existing contract and callback shape. The presenter, the model implementation and the view's call site all have to follow the new order. The model and view still need a look to confirm that each value lands under the right request key. A test should pin that mapping, using distinct values per argument so a swap shows up.